Request values containing backslashes corrupt the SQL string literals built in the performance tree action when the database is not Oracle, because those databases treat a backslash as an escape character. Such values should be kept literally there, while Oracle behaviour stays as it is. Separately, the tree JSON puts the wrong identifier into the node id when type is not 1. It should use the entity id, as type 1 does.

At the moment escapeSqlValue only doubles single quotes. That is enough for Oracle, but on databases that read backslash escapes inside string literals, a value with a backslash is changed. A trailing backslash, for example, escapes the closing quote and breaks the statement. I can read the database kind from MFormContext.getFormProperties().getDbType(). So outside "Oracle", compared case-insensitively, I double backslashes first and then double quotes. The order does not matter: if quotes are doubled first, the later backslash pass still leaves the result right, but doing backslashes first makes the intent clearer. I keep the null return. A test should check a value with a backslash and a quote under both an Oracle and a non-Oracle dbType.

In the two JSON builders, the id field takes entityId when type is 1 and this.id otherwise. That gives nodes the wrong id. Both branches should use entityId. The if/else then does nothing, but I am leaving it in place for now.